The light configuration object stores each setting under an unrelated name, so page defaults call setIconRes for the start color, setAlpha for message flash duration, setLocked for always-flash, and so on. This makes the configure page and its defaults hard to read and easy to get wrong. Fields and accessors should be named for the setting they hold.

Today NotificationOptions carries fields such as iconRes, color, defaults, gravity, alpha, locked and duration. In practice they hold colorFrom, colorTo, strokeWidth, flashSpeed, msgFlashDuration, alwaysFlash and uiFlashDuration. The mapping lives in comments, in the widgets collectConfig reads into each setter, and in the preference keys that saveConfig writes, and those keys already use the real names. pageDefaults in Lights sets those seven fields through the misleading setters, so a reader has to cross-reference saveConfig to learn that setGravity(40) is a flash speed. I could add a comment to each line, but renaming the class's fields and accessors removes the mismatch at its source. The preference keys then line up with the getters, and the warning in saveConfig that some keys do not match their getters can go.

The rename touches every caller together: collectConfig in LightConfigFragment, saveConfig, probably getConfig and onActivityCreated, and pageDefaults here. No stored key string changes, so saved preferences still load. pageDefaults keeps its values unchanged: the two colors, 60, 40, 60, true and 60. A test should check that each of these reads back through the renamed getters.